The test helper that opens the main screen runs on a bare Robolectric device with no Play services installed. Tests that depend on Google features, such as Google sign-in, cannot see the normal phone case. The helper should give a device with Play services by default, and a separate test should cover the device without them.

Right now `main(Intent)` in TestSupport only builds MainActivity through Robolectric and runs setup. The shadow package manager starts empty, so any check in the app for whether Play services is present probably comes out false. The new link and sign-in tests, such as PageLinksTest, expect the ordinary Android phone where "com.google.android.gms" is installed. I'll register a PackageInfo with that package name on the shadow of the application's PackageManager before building the activity, because the app may check for Play services during onCreate. Putting it in the shared helper is better than installing it in each test, which would be easy to forget.

I'll use `RuntimeEnvironment.getApplication()` because no activity exists yet. The javadoc will point to MainScreenTest for the case without Play services. Those tests have to build the activity themselves, not through this helper. Tests should show that Google-dependent paths behave as on a normal device.